The capture form no longer matches the shared theme and text helpers the rest of the app is moving to. Its save button and its Japanese-text check still call the older forms, so the capture screen falls out of step with the consolidated API. Bring it in line.

Other screens are moving off scattered colour helpers (appColors(), accentButtonColors(), SakuraTheme.colors) onto AppTheme, where colours are read as properties. In CaptureWordForm the "收入" button still calls AppTheme.primaryButtonColors() as a function. It should use the same property-style access as ReviewDone, so both screens share one button style. The enabled = !isSaving logic and the saving label stay as they are.

In buildCaptureCandidates, the early return that skips tokenizing for non-Japanese text calls JapaneseText.containsJapanese. I am switching it to the kana check, containsKana. That check may be narrower, so I need to confirm what it accepts. In particular, I need to know whether kanji-only input such as a bare compound still reaches JapaneseTokenizer.capturePieces or now returns emptyList(). A test should pin down both cases: Latin-only text gives an empty list, and kana-bearing text produces candidates. It should also record the intended result for kanji-only text. Any other callers of the old helper probably need the same update.